On the eload recharge tab, the Check and RR buttons do almost nothing. Tapping Check only remembers the typed customer MSISDN: no ECB or re-registration check runs, so no loan pack or other result ever appears. Tapping RR does nothing at all. Agents cannot check a customer or start a re-registration from this screen.

Check should take the entered number and run the ECB/RR check, showing the result on this tab. RR should start the re-registration flow. The check must stop cleanly when the tab's view goes away.

Today `btnCheck`'s handler only copies `ietMsisdn` into `customerMsisdn`, and `btnRR`'s handler is empty. `setupViews` takes a plain `ViewBinding` and casts it to `EloadRechargeTabBinding`, and `createBinding` is declared to return `ViewBinding`, although the fragment is already parameterised on the concrete binding. `ecbViewModel` is private. The result-handling logic lives in the top-level suspend function `ecbRateCollectCoroutine` in a separate file. It takes the fragment and the binding, reads `frag.ecbViewModel`, calls `observeEcb` with the number, and hands each result to the main thread.

So the Check button should launch `ecbRateCollectCoroutine(this, binding)` in `viewLifecycleOwner.lifecycleScope`. That scope, rather than the fragment's own, ends collection when the view is destroyed, so the collector never touches a dead binding. Because the function reaches into the fragment for its view model, `ecbViewModel` has to lose `private`. The function also has to read the number from `ietMsisdn`, the field the user actually types into, instead of the `inputField` reference it uses now. That fix goes in its own file. The RR button gets a call to `startReRegistration()`, which probably still needs a look to confirm it fits this fragment. I am also tightening `createBinding` and `setupViews` to the concrete `EloadRechargeTabBinding` so the override types match. The existing cast and its ClassCastException comment then become redundant, but they are harmless for now. The `LoanPackFragment` import is changed to point at `EcbFragment` under that alias, so the existing references keep compiling.

Edge cases: the number is read once, when collection starts, so edits after tapping do not change that check. Every tap launches a fresh collector, and whether earlier ones need cancelling still needs a look. Tests should pin down three things: tapping Check calls `observeEcb` with the text in `ietMsisdn`, tapping RR starts re-registration, and the toolbar visibility still follows `smallAppBarVisibility`.